Several activities cancel notifications through an opaque helper, `com.bumptech.glide.c_2.f(context, id)`. Nothing in its name says what it does, and it sits in a package that has nothing to do with notifications. Anyone reading the intent handlers for starting a call, composing a message or viewing a message can't tell that a notification is being dismissed. The handlers should say plainly that they cancel the notification with the given id, and behave exactly as they do today.

In this activity, `onStartCall` and `onComposeMessage` call `c_2.f(this, data.requestCode)` before they handle the intent. `onViewMessage` calls it with `applicationContext` and the fixed id 2. From where it is used, the helper appears to cancel a notification by id, with a context first and the id second. I want to replace it with `NotificationManagerCompat.from(context).cancel(id)`. I'll keep the same context at each call site and the same ids: `requestCode` in the two intent handlers and 2 for message viewing. I could keep the indirection and just rename the helper, but the AndroidX call is standard and says what it does. It also removes an odd dependency on an unclearly named utility. The same holds for the other helpers on `c_2` and `f_2`.

Before swapping it in, I should check that `c_2.f` does nothing beyond a plain cancel by id, such as using a tag or a different notification manager. If it does more, the substitution would change behaviour. The same replacement belongs in the D-pad activity, the dialog use case's missed-call alert and `markAllRead` in the message list, and the now-unused imports should go. A test should confirm that each handler still dismisses the notification with the expected id, meaning `requestCode`, 2 or 5 depending on the site, before it goes on with its existing handling.